The colour and layout accessors on ColorFormat and the layout manager are being renamed across the codebase. The SmartArt layout engine still calls the old names when it picks node colours, interpolates between start and end colours, and builds "2D"/"1D" transition names, so it falls out of step with the rest of the code and probably stops compiling. The engine should use the current accessors and behave exactly as it does today: the same chosen colours, the same interpolated gradients, and the same transition names. Existing SmartArt output must not change.

The engine depends on ColorFormat in three ways. When cycling through colour choices, it takes the choice at `pos % size` and resolves it against the SmartArt's slide with `resolveColor`. When there is only a start colour, it resolves the first choice the same way. In `interpolateColor` and `interpolateCenteredColor`, it turns both endpoints into `FloatColor` through `toFloatColor(slide)`, and when `count == 0` it returns the start colour's raw value from `getRawColor`. Transition naming appends "2D" or "1D" based on `isTwoDimensional()`, and only for node type 6 or an owner of node type 5. The other files that change with this one move to new names as well (for example `getResolvedColorValue` becomes `getColorValue`, and owner-based lookups become `getContext()`), so the old entry points are probably going away.

I'm keeping this a straight swap to the matching accessors: `resolveColorDataInSlide` for slide resolution, `resolveRgbForSlide` for the float conversion, `getColorValue` for the unresolved start value, and `supportsChildSizing` for the dimensionality check. I'm not touching the interpolation maths, the modulo cycling, or the method dispatch. I'm also not adding a local adapter that keeps the old names, because that would hide mismatches instead of exposing them.

The risk is meaning, not syntax. The comment says the `count == 0` path returns the start colour unresolved. FillFormatCore now uses `getColorValue` where it used the "resolved" getter, so I still need to confirm that `getColorValue` gives the unresolved value and does not apply the scheme. Likewise, I need to confirm that `supportsChildSizing` is true for exactly the layout managers that `isTwoDimensional` covered. Otherwise transition names silently flip between "2D" and "1D". Both `null` arguments passed to the slide resolver have to keep the same meaning.

Tests should pin four things. First, method 1 interpolation across several positions. Second, centred interpolation stepping out and back. Third, cycling with `pos` larger than the number of choices, plus the single-choice fallback when the size is greater than zero. Fourth, the `count == 0` result, and transition names for both node-type conditions, checked against reference output from before the change.